The codebase has two overlapping collection helper classes, ListUtils and ListUtils2. Callers use one or the other for the same operations, such as asIterable, joinToString and indexOf. I want every caller moved onto ListUtils2 so there is only one helper to maintain and reason about.

In DeviceInfoProvider, the HDMI-CEC fallback path wraps the input manager's device ID array with ListUtils.asIterable and iterates the result as Numbers to look up each InputDevice. The file already imports ListUtils2 alongside ListUtils. The duplication is the only problem here: the same kind of helper lives in two classes, so callers pick one at random. I am consolidating on ListUtils2 instead of ListUtils, and I am not keeping both. Other callers need ListUtils2 too, and once the ListUtils import is gone this file has a single collection-helper dependency.

The swap only holds if ListUtils2.asIterable accepts the int array from getInputDeviceIds and yields the same Number-typed elements. That still needs a look before I trust it. The cast to Iterable<Number> depends on it, and a boxing mismatch would only fail at runtime. The other files that call firstOrNull, take, plus, joinToString, last, indexOf and toArrayList move over the same way, and each overload needs checking the same way. A test should feed a fake InputManager several device IDs and assert that every one of them is visited.